When the old pupil list in liste.db is migrated into the new register, the migrated pupils are wrong in three ways. They are numbered in a different order from liste.db, so the IDs that first-generation mark-entry screens pass along point at the wrong pupil. Their contact number is replaced by a placeholder. Their class is not taken from the teacher's profile. Migration should keep each pupil's liste.db ID, copy the real contact, and put every pupil in the class the teacher holds. Otherwise marks and details land on the wrong child after the switch.

Transition_nv builds a CSV row per pupil from cursor_inf_elev and feeds it into the new register. Today that cursor comes from databaseManager.viewData_p(1). doInBackground then walks it and reads columns 0 to 10 by position, skipping column 7. The new register numbers pupils in the order the rows arrive. viewData_p(1) probably sorts by name, so a pupil added late who sorts early by name shifts every later pupil's number. The first-generation cards still hand on liste.db IDs. A mark-entry screen opened with "Identif" from liste.db would then write against the wrong row in the new register.

I don't want to change viewData_p itself. It is probably shared with listing screens that rely on its ordering. Mapping old IDs to new ones would push a translation step into every card that passes an ID. The simplest fix is for the migration to read the same pupil rows with its own query, "select * from eleves order by ID", through databaseManager.getReadableDatabase(). Rows then arrive in ID order and the register numbers them 1, 2, 3… as liste.db does. I still need to check that eleves is the table viewData_p reads. Its "select *" column order also has to match what viewData_p returned, or the positional reads of columns 0–10 will pick up the wrong fields. I also need to confirm that liste.db IDs run from 1 with no gaps. If a pupil was deleted, ID order alone would not reproduce the numbers, so that case deserves a look.

The row string currently writes auxx into the contact slot, right after the two aux spacers that follow the photo name. auxx is the fixed "01010101" placeholder, so every pupil loses their real phone number. The row should use contact instead. contact keeps its "01010101" default in the field declarations. I expect doInBackground to assign it from the cursor, but I should confirm that before relying on it. Once auxx no longer feeds the row, the Javadoc that says "aux and auxx fill the placeholder columns" is out of date. It should speak only of aux, which is still not reassigned in this class.

classese goes into the class column of every row, but nothing in the setup fills it from the teacher's profile. Every pupil being migrated belongs to the teacher's class, so I will set classese from profil_maitre.classTenue() in the constructor, right after profil_maitre is created. I need to check what classTenue returns when no teacher profile has been saved yet. If it returns null, the row would carry the literal text "null".

The rest of the row layout stays as it is: spacers, terms, totals, mgaScore and mgaobs. Only the contact slot changes. The MenuJobsTest helper that writes composition-2 marks straight into the tables can now drive the real Rempli_note_12 screen, passing a liste.db ID as "Identif". That only holds together if migrated IDs match liste.db.

The register test should add an eleventh pupil whose name sorts second, with a distinct contact, and save a teacher profile holding CE2 before migrating. After migration it should assert that the first ten pupils get IDs 1 to 10 in their original order. It should also check that the eleventh has ID 11, the contact it was typed with, and class CE2. The existing checks on per-pupil marks and column 98 should keep passing unchanged.